The banner, image, native, video and web ad controllers each use their own names for the same things. Statistics are sent through trackAll, track or send. The "may I count this" check on the listener has three different names. The fields for the session and the ad view are named inconsistently. Teardown is sometimes dismiss and sometimes stopPlayback. The controllers should share one vocabulary, so the listeners read alike and can be moved between controllers without translating names.

BannerListener currently talks to its banner in the old naming. It checks banner.listener.isFirstShow() before recording impression events with StatisticsManager.trackAll. It asks banner.adView whether a close button exists and calls banner.addCloseButton(). It closes via banner.container.dismiss() in both onBackPressed and onReady, and uses track for single events and trackAll for click events. The controller family is converging on these names: StatisticsManager.addEvents for both lists and single events, listener.canShow() as the gate, container for the session that holds context and close-button state, view for the ad view, and destroy() for teardown. NativeController already moves stopPlayback to destroy and creative to ad. So this listener has to follow, or it stops compiling against the renamed banner fields.

I am keeping the behavior as it is and only renaming. onBackPressed still compares startTime plus getCloseDelay() against the current time. onError still records click events, launches the intent from the container's context and reports onAdClicked. addCloseButtonIfNeeded probably still needs a look to confirm that its own check agrees with the outer isCloseButtonAdded guard. A test should pin down three things. First, onClose records impressions only when canShow() is true. Second, it adds the close button only when none exists. Third, onReady and an eligible back press call view.destroy() followed by onAdClosed().